Boos currently have no behaviour for water: when one ends up in water it sinks or gets stuck instead of staying at the surface. It should keep itself afloat, as other passive mobs do, so it does not drown or vanish from players.

In its goal setup (method_5959), BooEntity registers three goals on field_6201. At priority 1 is class_1394 at speed 0.8, which looks like a random wander goal. At priority 2 is class_1361, which looks at the nearest class_1657 within 8.0F. At priority 3 is class_1376. None of these handles water, so once a Boo is submerged nothing pushes it up. Whatever AbstractGhost does about gravity is something I still need to check, but the goal list alone gives it no reason to swim.

I plan to register class_1347, which I take to be the standard float or swim goal, at priority 0. That way it runs ahead of wandering and looking, and a submerged Boo surfaces before anything else. This is simpler than adding water checks to the movement code. The other ghost subclasses probably need the same goal, so I want to look at them. A test should spawn a Boo in deep water and confirm that it rises and stays at the surface, and that it still wanders and watches players once it is on land.